The native ad listener is hard to read and maintain. It is driven by a parameter object whose fields are single letters (c, d, e, b) under an opaque type name, so what each field means lives only in a doc comment. The load-result callbacks it fires are called onSelect and onAccept, which say nothing about ad loading. Give the parameter holder and its fields descriptive names, and name the load callbacks after ad load success and failure. Click and impression event names, the empty-prefix rule and the error forwarding must not change.

NativeAdCallback extends r3.c_2 and holds one parameter object. On a click it reads field c as a String prefix. If the prefix is non-empty, it takes field e as the Activity and throws through Y6.g_2.i("context") when that is null. Otherwise it logs prefix + "_" + d + "_Click" through AnalyticsLogger. The impression hook e() does the same with "_Impr". The load-error hook d(error) casts field b to PinScreenCallbacks and calls onSelect(error) when it is set, and h() calls onAccept(). Nothing in those names tells a reader that c is the analytics prefix, d the format label, e the activity and b the load-result callback. onSelect and onAccept read like dialog actions, not ad load results.

The same holder class is used by the banner and native loaders and their result callbacks, so I give it real names once rather than wrap it here: AdCallback, with prefix, adType, activity and callback. A wrapper or adapter inside this listener would leave every other user still reading single letters. On PinScreenCallbacks the methods become onAdLoaded and onAdFailedToLoad, matching what h() and d() signal. I also point the AnalyticsLogger import at app.analytics, where the logger class now lives.

Behaviour has to stay exactly as it is. The prefix now starts as "" and is set by onAdShown, so the length check still suppresses logging until a screen labels the ad. A null activity still throws before anything is logged. Errors are still dropped when no callback is set. The String casts on prefix and adType become redundant but harmless. Every implementer of PinScreenCallbacks has to move to the new method names: the native loader's result callback that resets the loader, the shared controller's callback, and the banner loader's callback. NativeAdLoader's fields and the signatures of resetLoader and loadAd need the new types too. I still need to check the rest of the project for any callers of onSelect or onAccept on these callbacks.

A test should pin down the following. A prefix "Home" with adType "Native" logs "Home_Native_Click" on click and "Home_Native_Impr" on impression. An empty prefix logs nothing. A null activity with a non-empty prefix throws. The load error reaches onAdFailedToLoad only when a callback is set, and h() reaches onAdLoaded.